The plugin mains do not get working readings when started without a Terminatore argument. The caliper main's requests reach the serial device with no ending, so the reply is empty and "Risposta su invoke(): " is printed with nothing after it. The MoxaManagerPlugin main initialises and then runs a ten-pass loop that does nothing, so it never reads or prints anything. Both mains should send commands the device answers even without a Terminatore. The MoxaManagerPlugin main should also print what each read returns, so someone trying them from the command line sees real data.

Today the test mainsStartOnTheGivenPort only shows that the plugin mains start. MoxaManager and MoxaManagerPlugin share the same pseudo-terminal, vMoxa. The caliper main passes no Terminatore, and the test accepts a bare "Risposta su invoke(): " because its requests reach the device with no ending. That assertion describes the bug rather than guarding against it. In MoxaManagerPlugin's main, the loop after a successful init has an empty body, so no invoke ever runs and there is no output from that plugin to check.

The behaviour I want is for a missing Terminatore to still produce a command the device answers. I'd rather fix this in the plugins' command path than make the mains pass a Terminatore. Real callers may omit it too, and patching only the mains would hide the problem. Exactly what ending to fall back to still needs a look at how the plugins build and send commands. In the MoxaManagerPlugin main, the loop should call vPlugin.invoke(input) each pass and print every key of the IoTConnectorResponse with its value.

For the test, MoxaManagerPlugin gets its own pty pair, vMoxaPlugin, with its own simulated device. That way its reads don't compete with MoxaManager on one port. I'll assert "STRINGAOUT: +0010.100" to show the plugin's read comes back with a value. I'll tighten the caliper check to "Risposta su invoke(): +" so an empty reply fails. The stdout helper's second argument probably marks the text to wait for, so it should become the non-empty form too. The checks for "Inizializzato", "Evento - +" and the absence of "Plugin non inizializzato." stay as they are.